The settings save screen still builds its text-change and save-click callbacks from its own one-off helper classes. The shared callback types in the playlist package already do the same job. The screen should use those, so there is one callback implementation to maintain and keep consistent.

SettingsSaveContent remembers two callbacks through the composer. The text-change callback is a SetStateAction built with 14 and the value state. It sits in a keyless remember, so the screen builds it once and reuses it for as long as the group lives. The save click is a SaveAction taking settings, value, onSave and 7. It is rebuilt when composer.changed(settings) reports a change or when nothing is remembered yet. I want both to come from the general callback classes in app.playlist, StateSetterLambda and ActionRunnable, instead of screen-specific copies.

I keep the constructor arguments exactly as they are, including the integer selectors 14 and 7. The shared classes probably dispatch on that index, so it needs a check that 14 and 7 map to the same set-state and save behaviour in those classes. The remember structure and keys stay untouched. Callers cast the result to Function1 and Function0, so the new classes must implement those interfaces. Once nothing references SetStateAction and SaveAction, they can probably go.

A test should confirm that typing updates the value and that tapping save calls onSave with the current settings and value.